In the general IP configuration screen, a failure loading the stored configuration is silently ignored. The select then keeps whatever it had, and saving writes that value back as the NFe IP setting. This can overwrite the real stored IP without the user knowing. When the load fails, the user should see an error, and saving should not touch the IP setting unless the stored value was actually loaded.

Right now `init()` posts to the "configuracao"/"obterConfiguracoes" service. On success it sets `ipSelect` from "servidor.configuracao.geral.ipnfe". `onException` is empty. `getModel` always adds the select's "value" under that key. So if the request fails, or hasn't returned yet when the user saves, whatever the select defaults to gets persisted over the real setting.

I'll keep a flag on the view, false at first, and set it to true only in `onSuccess` after the select is populated. `getModel` will then add the key only when the flag is true. Leaving the key out entirely seems better than writing some placeholder, because the save probably leaves absent keys untouched. I should still check how the server treats a missing key. In `onException` I'll show the message through the existing `Notification.error` component so the failure is visible.

One edge case is saving before the response arrives; the flag covers that the same way. A test should cover three things. After a failure, `getModel` adds no ipnfe entry and an error notification appears. Before any response, nothing is added either. After success, the selected value is written as before.